The business circle helpers still point at the old BusinessCircleActivity, but that screen has been replaced by BusinessCircleActivityNew. The cover image target needs to work with the new screen. When the cover fails to load, it should still fall back to the current user's avatar.

Today CoverImageTarget keeps a BusinessCircleActivity and is built from one. In onLoadFailed it calls AvatarLoader.loadNamedAvatar using that activity's currentNickname, currentUserId and avatarView. The circle screen is moving to BusinessCircleActivityNew, so the target has to take and store that type. The new activity names the user's nickname nickName, not currentNickname. currentUserId and avatarView keep their names as read here. I keep the fallback behaviour exactly as it is and only change the type and the one field name. I could keep an adapter over the old class, but the sibling helpers are being retargeted directly, so this one is too.

The other helpers move to the same type as well: the comment listener, the upload callback, the refresh listener, the runnable and the close listener. Whatever code constructs CoverImageTarget probably still needs a look so that it passes the new activity. A test should make a cover load fail and check that avatarView gets the avatar for the activity's nickName and currentUserId, loaded with the flag false.